The app's screens look up their layouts, views and drawables through hand-kept holder classes (LayoutIds, ViewIds, DrawableIds) instead of the generated R class of the com.jalmetec.space.villain.talk package. This costs upkeep and can drift from the real resources. The soundboard, primary, megaphone and store screens, the highlight helper and the Robolectric tests should all refer to resources through R directly. Behaviour must stay the same: same layouts, same list, same saved-selection highlight.

UtilitySoundboardActivity sets its content view from LayoutIds.activity_utility_soundboard. It finds listView1 through ViewIds in two places: in populateList, and in the branch that highlights the saved title when selectedTitle is not null. It also builds its ArrayAdapter row layout from LayoutIds.soundboard_listview1. The cause is indirection. These holder classes repeat what aapt already generates, and every reference has to go through them. I could keep them and have them forward to R, but that keeps a second layer that can go stale. The clean fix is to import com.jalmetec.space.villain.talk.R and use R.layout and R.id at each call site. The activities live in com.jalmetec.stereomatchvc, which is a different package from R, so each file needs that explicit import.

The swap has to happen together across the other users. HighlightRunnable looks up listView1 the same way. PrimaryActivity wires its four buttons and countdown text through the holders. MegaphoneActivity uses DrawableIds for its on and off megaphone icons. UtilityStoreActivity sets its price and label text through the holders. The test's list helper and its button_soundboard click need the same change, or they won't compile once the holders go. Whether the holder classes can then be deleted still needs a look for any remaining references. The test should confirm that tapping button_soundboard opens UtilitySoundboardActivity and that a saved pick is kept and highlighted on reopen, which shows the R ids resolve to the same views.